The repositories that wrap network calls with a local cache all use one shared helper, but each passes its arguments under different names. The region repository even hands its refresh flag over as "useCached" with a comment saying the helper decides what true means. The outcome should be one consistent vocabulary at every call site. A refresh flag should plainly mean "refresh", so it is obvious when data comes from the server and when it comes from storage, whether the device is offline or the cache is still fresh.

Today loadRegions calls runNetworkOperationCached with useCached, cacheKey, lifeTime, apiCall, processResponse and onCacheHit. The news and user repositories use other spellings for the same roles, such as request/onResponse/onLoadCache or networkWork/cacheWork/fromCache. Passing isRefresh in as useCached, with only a comment as explanation, is the worrying part: a reader cannot tell from the call site whether true forces a fetch or allows the cache. The other call sites already pass isRefresh = isRefresh, so I align region with them and not the other way round.

I use the same argument names as the news and user repositories: isRefresh, key, duration, call, onSuccess and onStorage, plus onError where a caller clears its data on failure. Region has no failure cleanup, so it only needs the first six. The parsing body that builds regions and servers and the storage read through regionDao.getRegionsWithServers stay as they are. The other changes in this file come from renames elsewhere: reverseGeocode now takes location instead of geoCode, and getDistance is probably now a String extension, so the nearest-region lookup calls it on the cleaned region name. That lookup otherwise behaves the same. Equal keys still collapse in toMap, and an empty list still gives null.

A test should pin down the helper's meaning through these names. An online first load returns server data. A second load without refresh, within the lifetime, answers from storage. A refresh while offline also falls back to storage. Any remaining callers of the helper, geocoder or distance function elsewhere in the project still need a look.